The message-queue implementation cannot be built. Its debug logging in `initialize` (both the normal path and the "already running" path) and in `release` calls a static helper on a type whose name contains `$`, and no such type exists in the sources. I want this class to compile again without losing its logging behaviour. Each of those messages should still go through the project's log hook: when `LogSysTool` asks for the normal Android output, print with `Log.d`. Otherwise write `[tag]msg` to the hooked logger. This matters because nothing that depends on the queue can be built while this class fails.

Right now `initialize` logs "initialize with is running!" when `mIsRunning` is already set and returns early. It logs "initialize!" before starting up, and `release` logs "release!" before it checks `mDispatcher`. All three calls go to `UHomeMqImpl$_lancet.com_galdarix_uhome_uplog_hook_LogSysTool_debug(TAG, ...)`. It is unclear what that `$`-named type was meant to be. The compiler cannot resolve it from this source, so the class does not build. The long method name suggests it was meant to route `Log.d` through `LogSysTool`.

One fix is to replace the three calls with plain `Log.d`. I don't want that, because it would skip the uplog routing the rest of the project relies on. Instead I'll add a private static final nested class `_lancet` inside `UHomeMqImpl` and keep the same method name, so each call site only drops the `UHomeMqImpl$` prefix. The class gets a private constructor and `@SuppressWarnings("ALL")`. The method carries `@Proxy("d")` and `@TargetClass("android.util.Log")`, which record that it stands in for `Log.d`. For that I need imports for `Log`, `LogSysTool`, `Proxy` and `TargetClass`. I still need to check that the lancet annotation artifact is on this module's compile classpath. Other classes in the project may call the same `$`-style helper and fail in the same way, so they probably need a look too.

The helper's behaviour needs to be exact. If `LogSysTool.isNeedOriginPrint(tag, msg)` is true, it returns the result of `Log.d(tag, msg)`. Otherwise it calls `LogSysTool.UpHookLogger.logger().debug("[" + tag + "]" + msg)` and returns 0. No call site uses the return value. The early return in the running branch and the null check on `mDispatcher` in `release` stay exactly as they are.

A test should stub `LogSysTool` both ways. When origin printing is requested, calling `initialize` twice should send both the "initialize!" and "initialize with is running!" messages to `Log.d`. When it is not requested, `release` should pass exactly `"[" + TAG + "]release!"` to the hooked logger's `debug`, and `Log.d` should not be called.